Card groups can now contain collection summary nodes, and every node visitor has to accept them. The hero-article visitor has no handling for that node kind, so it cannot meet the visitor contract. It should quietly ignore collection summaries, just as it ignores continuation summaries, and leave the hero and bullets unchanged. Resolving the optional story info should also rely on plain Java Optional.

HeroArticleVisitor implements NodeVisitor with one visit overload per summary type. It builds its hero from a web page summary, and most other overloads are empty, including the one for DotsShared$ContinuationSummary. Collection summaries probably now reach visitors through their own NodeVisitor overload, and I still need to confirm that against the interface. Assuming so, this class needs a matching override or it fails to compile. A hero card has no use for a collection, so the right behaviour is a no-op that mirrors the continuation handler. I'd rather not fold collections into a catch-all, because the explicit overload keeps the per-type pattern and makes it obvious the node is deliberately skipped. The same empty override also goes into RelatedArticlesVisitor and GaramondSingleStoryVisitor.

While I'm in the file, the story info passed to GaramondUtilKt.toGaramondArticle is unwrapped with OptionalsKt.getOrNull. I'll use storyInfo.orElse(null) instead. It gives the same result (null when empty, the value when present) without going through the Kotlin helper, and the sibling visitors get the same swap. The existing comment about innerHero being assigned before entries are processed still holds. A test should pin down two things. Visiting a collection summary node leaves innerHero and the bullet list untouched. An empty storyInfo still yields a hero built with null story info.